When generating DITA, the value a variable receives should come from the nearest configuration. A task's own document feature selection should beat its chapter's, and a chapter's should beat anything further out. Today the opposite happens: the owners' selections are always consulted and override what the task itself configured, so the outermost match wins. On top of that, a task inside a configured chapter that has no selection of its own makes generation fail instead of inheriting the chapter's value. Both cases should give the expected value so that generated documents show the intended text.

For each variable of an info element used by an activity, the generator first looks for a global configuration in the document feature model configuration. If none is found, it loops over the activity's own DocumentFeatureSelection, `dfs`, looking for a VariableAttributeConfiguration whose reference name matches the variable and whose info element URI ends in the element's UUID. That loop dereferences `dfs` with no guard, so an activity without a selection probably fails with a NullPointerException right there. After the loop, navigateParents is called unconditionally, whether or not the activity's own selection matched.

navigateParents reads the owner's selection and, if there is one, searches it the same way, writing matches into `mapVarAttr`. It then recurses to the next owner. Its own comment says it keeps going until it reaches an owner without a selection and does not stop on a match, so the outermost matching owner wins. Together with the unconditional call, this means a task's configuration is always overwritten by any ancestor that configures the same variable. That is the reverse of what users expect.

The fix needs three guards. The activity-level search runs only when `dfs` is not null. The call to navigateParents happens only when neither the global nor the activity search found anything. Inside navigateParents, the recursive call happens only when the current owner did not match. I also need to check where `isFound` lives inside navigateParents, since the guard depends on it reflecting this search. I would rather gate each step on the existing `isFound` flag than reorder the searches or collect all candidates and choose afterwards. The search order is already nearest-first, so stopping early is the smallest change that gives nearest-wins. The comment on navigateParents must be updated to match.

An owner without a selection still ends the walk, as before. A null owner would still throw, which the comment keeps stating, so I am not changing that here. The break logic inside the activity loop stays as it is apart from the extra nesting, so the first matching reference in a selection is still the one used.

The test should pin down both behaviours in one structure. I build a Process containing a Subprocess "chapter" that holds two tasks. Each task gets its own TextIE with a variable named "price". The first task's selection configures its element's variable as "own". The chapter's selection configures both elements' variables as "chapter". The second task has no selection. A small helper builds a selection with a VariableAttributeConfiguration and a Reference whose URI's fourth `#` segment is the element's UUID, since that is how the code matches.

I drive fillmapVarHashmap on the chapter through reflection, using an empty DocumentFeatureModelConfiguration so nothing is found globally, with a fresh map injected into the private `mapVarAttr` field. Then I assert that the first variable maps to "own" and the second to "chapter". Under the current behaviour the first assertion would get "chapter", and the unconfigured task would probably throw before that.